Several overridden callbacks in RouteActivity take placeholder parameter names such as `i`, including the HTTP response handlers' `onSuccess` and `onFailure` and the text-to-speech `onInit`. The same pattern shows up in other classes across the app. A reader can't tell from these names what each value means, so handlers are harder to read and change. The parameters should carry names that say what they are, such as the status code or init status, with no change in behaviour.

In RouteActivity the anonymous response handlers for both network calls override `onSuccess(int i, Header[] headers, byte[] bytes)` and `onFailure(int i, ...)`. The `TextToSpeech.OnInitListener` callback is `onInit(int i)`. None of these bodies read the integer. The success handlers parse `new String(bytes)`, and the failure handlers only call `loadingDialog.setError`. That makes renaming the parameter purely a readability fix. I'm using `statusCode` for the HTTP handlers and `status` for `onInit`, which matches what those values are. I'm not rewriting the handlers to use the values, because that would change behaviour in a cleanup that shouldn't.

The same placeholder naming sits elsewhere, so I'm fixing it there too for consistency: `FinishListener.onClick` gets `which`, `DatabaseHelper.onUpgrade` gets `oldVersion`/`newVersion`, and the `writeToParcel` overrides in Attendant, AppConfig and MarkAttendance get `flags`. The one edge case is shadowing. If any body had referred to `i`, or if a field or local already used one of the new names, the rename could silently rebind a reference. These bodies don't touch `i`, but I'll still check that none of the new names collide with fields. No test needs new assertions. The build compiling and existing behaviour staying the same are enough.